The API overhead benchmark (FARANDOLE, the OpenGL ES 3.0 workload followed by the Vulkan one) has no test that goes through a whole run. The Vulkan activity is only checked alone, with its native activity's answer fed back by hand. The run test's helper also copes only with plain workload activities that finish on their own. I want a test that starts the benchmark as a user would, lets both workloads run, and checks the stored results. Each API should report draw calls per second with believable frame rates. Draw-call monitoring samples should fall inside the run's own time span.

Today `runNextWorkload` waits until the run activity starts something for a result and asserts that it is `WorkloadActivity`. It then builds that activity, waits until it is finishing, tears it down and hands its result code and intent back to the run. That covers the DM UI and automation runs, which only ever start `WorkloadActivity`. The API overhead run starts `ApiOverheadOpenGlWorkloadActivity` and then `ApiOverheadVulkanActivity`. The Vulkan one does not finish by itself: it starts a `NativeActivity` for a result and only finishes when that answers. The helper would fail its class assertion, and even without that it would wait on an activity that never finishes on its own.

So I am generalising the helper into one that runs whatever activity the caller started. It loads the class named in the intent, builds it under Robolectric and advances until the activity either finishes or starts its own activity for a result. In the second case it recurses with the started activity as the new caller, then tears it down and hands its result back up. The caller is paused for the whole time, as Android would leave it. It returns the started class name, so each call site asserts the expected activity itself, and the existing tests keep their `WorkloadActivity` checks.

Another option is to special-case the Vulkan activity in the test, the way its unit test does: take the `NativeActivity` intent and answer it through `NativeActivityWorkload.run`. That ties the run test to one activity's internals and skips the lifecycle the platform would drive. Instead I want `ShadowNativeActivity`, which already loads the library and runs `Activity.onCreate`, to hand the activity to `NativeActivityWorkload.onCreate` as the native glue would. The native activity then behaves like any other started activity and the recursion handles it. With that, the hand-fed unit test in `ApiOverheadVulkanActivityTest` becomes redundant and I will drop it, along with its now-unused imports.

The new test needs some setup. It marks Vulkan as checked and compatible through `SystemUtils` so the Vulkan workload is selected. It registers a data partition large enough for the run's storage check, and it takes and ignores the GL check that `MainActivity` starts. It starts "FARANDOLE", "C", "ALL" through the JavaScript bridge, idles the main looper and builds the run activity from the intent `MainActivity` started. It records the wall-clock time before the start and after the result arrives.

For assertions, the two workloads must come in order: OpenGL, then Vulkan. In the stored zip, each workload's first result must be `Status.OK`. Its primary item's type must be `FARANDOLE_OPENGL_ES_30_DRAWCALLS_PER_SECOND_CUSTOM` or the Vulkan equivalent. Primary divided by the first secondary item, draw calls per second over per frame, must give a frame rate strictly between 5 and 100. In the monitoring CSV, every non-null `DrawCallsSeriesKey` sample must have a time strictly between the recorded start and end, and there must be at least 4 samples, about one a second per workload.

That time window is the delicate part. `WorkloadActivity` calls `workloadEventService.fixSampleTime("", now)` when it starts running a workload. Whether that call puts sample times outside the window, or clashes with how the API overhead workloads time their own samples, still needs a look. I plan to remove that call there and then confirm the DM UI run test, which checks its FPS series, still passes. I also need to check that the recursion ends in every case: the nested activity must finish once its own child answers, and the outer loop must not pick up a stale started intent left on the shadow.